In HomeFragment's click handler, the two location buttons each build a permission request in a local variable named mng1 or mng2. These names say nothing about what the request is for, which makes the handler harder to read. The locals should get names that say which flow each request serves. Behaviour must not change.

Today both the location_btn and location_btn_2 branches call XXPermissions.with(activity) and ask for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. They differ only in the callback: the first installs HomeFootScanPermissionCallback, the second HomeFootScanRecordPermissionCallback. The comment above the branches already says this. The locals mng1 and mng2 are numbered placeholders, and a reader has to look at the callback to learn which flow each branch serves. I'll rename them after their callbacks, footScanPermissions and footScanRecordPermissions, so the name and the callback agree.

I could fold the two branches into one helper that takes the callback, since the permission list is duplicated. But that changes structure, and all I want here is clearer names. So I keep the three separate statements and the break in each case, and the permission arguments and callbacks stay the same. The names are local to the switch block, so nothing outside the switch is affected. There is no new behaviour to test. A quick check that both buttons still raise the location prompt and reach their callbacks is enough.